The home screen body should render through the new dashboard content composable, which reports the departure overview's measured height in Dp and takes typed callbacks. Today the body hands it an erased single-argument updater built from the loading state with an unclear index, and calls it with hand-written composer and bitmask arguments. That arrangement no longer matches the callee. The overview height needs to land in the screen's state so the expanded sheet leaves it room, and the callback must stay the same instance across recompositions.

Right now the body remembers `onLocalityChanged` through `composer.rememberedValue()`. On first composition it creates a `StateUpdater(loadingState, 5)`, and what the 5 selects is unclear. It then calls `HomeContentKt.Content` directly. That call passes the callback as an erased `Function1<*, *>`, leaves the other callbacks untyped, and appends `composer`, 32824, 0 and 0 by hand. Those trailing values have to agree with the callee's compiled signature. The dashboard content is now an ordinary `@Composable` whose overview-height parameter is `(Dp) -> Unit` and whose callbacks have fixed arities, so that hand-built call has to go.

I'm keeping the remember-once pattern: the Empty check, then `updateRememberedValue`. That keeps the callback identity stable. The stored value becomes a lambda that writes the height into `loadingState` viewed as `MutableState<Dp>`. That cast is unchecked. If the state ever holds something other than Dp, nothing fails at the write; a reader fails later. I need to confirm what type that state really holds. The overview also has to emit Dp, so its `onSelect` parameter changes to `(Dp) -> Unit`.

The call itself goes inside a `@Composable () -> Unit` lambda, invoked under this body's composer with changed flags of 0. Passing 0 gives up skipping hints, which I accept to get rid of the magic masks. Argument order still matters because many callbacks are loosely typed. I'm casting each one to the arity the callee declares: three arguments for `onDismiss`, four for `onSelectPlace`, two for `onSearch` and `onOpenMap`, and one for `onRefresh`.

A test should check three things. After the overview reports a height, `loadingState` holds that Dp. The remembered callback is the same instance across recompositions. Expanding the sheet shows the overview.